The Android pose performance stats are misleading. The first frame triggers a report covering a window of just one frame. frameRate is the raw frame count for a window of at least a second, not a per-second rate. totalFramesProcessed resets with each window instead of being a running total. Stats should start one second after the first frame, report a true rate, and count every frame processed.

Today updatePerformanceStats in PoseDetectorService compares currentTime against lastFrameTime. Because lastFrameTime starts at 0, the very first frame passes the one-second check and emits onPerformanceUpdate for a window of one frame. frameRate is simply frameCount, so 30 frames over 1.2 s reads as 30. totalFramesProcessed is set from frameCount, which is reset every window, while droppedFrames is never reset. That first-frame report is why the module test sees counts like (1, 1). I will seed lastFrameTime on the first frame so the first window opens there. I will divide frameCount by the real elapsed window, so 30 frames over 1.2 s gives 25. I will keep a separate never-reset totalFramesProcessed counter alongside droppedFrames rather than stop resetting frameCount, because frameCount still has to be per-window for the rate and the average inference time.

The module test that checks onPoseDetected should no longer expect a performance event after a single frame. The failure test needs to pin down three things: no report arrives within the first second, one report arrives after a sleep past one second plus another frame, and that report shows cumulative counts of three processed and three dropped. frameRate should come out below 3, since three frames spanned more than a second.